The class that downloads recommended profiles builds its POST request with unclear one-letter types (k, p.b_2, p.a_2, u) and a hard-coded endpoint address. This makes it hard to read, and every class that calls the backend repeats its own copy of an address. It should use the networking library's readable request, listener and error types, and take its endpoint from one shared place, with no change in behaviour.

Today DownloadPersons reads the stored token from the default shared preferences, falling back to an empty string, and puts the request params into a JSONObject. It then builds a k with method 1, which is POST, together with a literal recommend URL, that body, a p.b_2 listener whose onResponse fills the person list, and a p.a_2 whose onErrorResponse(u) logs "volley error in adduserlist". These names stand for Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I will switch the imports and the type names to those. The constructor arguments and both callback bodies stay the same, so the request is still sent the same way.

For the URL, I will point to a field in the project's shared URL holder instead of keeping the string here. This matches what Permission_page, Rating and Withdraw_money are doing for their endpoints. I still need to check that the field holds exactly the recommend address this class used, because a wrong value would quietly send the request to another endpoint. A test should confirm that the request is still a POST to that same URL, carries the token and the params in its JSON body, and that an error is only logged.